Once a goods purchase approval has been answered, reopening it from the 已审批 (approved) list should show it as finished. It should carry its review stamp and its approval comment, and it should offer no 完成 or 确定 buttons that would let someone answer it a second time. The test suite needs to guard that behaviour, and the same guarantee should hold for fee applications.

Today the goods jobs test covers only one direction. It opens the pending 物品采购 item in GoodsDetailFragment, types "同意" into suggestion_mine, taps btn_finished and waits until state("物品采购", 1) becomes "Y". Nothing then checks how the item looks once it moves to the approved side. A regression that leaves btn_finished or btn_abandon visible there, or that drops the iv_have_read stamp, would pass unnoticed. That matters because a reviewer could then answer an already-approved request again.

I'll add two checks to the same test. Before the tap, I assert that btn_finished is shown, so the later "not shown" check proves the fragment really switches modes rather than never displaying the button. After the state flips, I tap tv_report_approve on the NewWorkApproveListFragment and reopen "审批类型:物品采购" from the list. Then I assert that "审批意见" is displayed, that iv_have_read is shown, and that neither btn_finished nor btn_abandon is shown. I use isShown() rather than plain visibility so a button hidden inside a gone parent still counts as hidden. FeeApplyJobsTest gets the matching pair of checks for btn_agree and btn_disagree. It probably has to scroll and press back, since it reopens two items.